Several shared classes have been moved into domain-specific packages. TBStatusEnum, TBType and WorkingException now belong under admin. The accounting queue transfer types and ObjTypeAmountBook belong under accounting. VipAmountBook belongs under retail, and CusNotFindException moves within crm. The receivable-statement (CR) change handler still imports these classes from their old locations, so it no longer compiles against the reorganised common library. It needs to build and behave exactly as before, with every dependency resolved from its new package, so the module can ship alongside the restructuring.

The CR change handler lets only the header fields TBDate_ and Remark_ be changed. It pulls in status and type enums, the working exception, the customer-not-found exception, several amount books, and the accounting transfer interfaces. Most of these used to live in catch-all packages: site.obvoro.common, common.core, common.finance and common.trade.retail. The shared library has been split by domain, and those old packages no longer hold these classes. The handler's imports therefore point at nothing. I intend no behavioural change at all. The fix is to repoint each stale import at its new home.

Other handlers in the same restructuring point me to the new locations. TBStatusEnum goes to admin.entity, TBType to admin.other, and WorkingException to admin.other.exception. ITransferAcc and TransferAccData go to accounting.queue.transfer, and AccTransferModeExecute to accounting.queue.mode. I apply the same mapping here. ObjTypeAmountBook moves to accounting.services.book, and its data class to accounting.services.book.data. VipAmountBook goes to retail.services.book, and CusNotFindException to crm.other. Much stays put for now: ARAmountBook, ASAmountBook, CRIVAmountBook, FinanceTools, SvrCrBillType, QueueAccSource, the change factory and the finance entities. I should not guess new homes for those. I could add re-exporting shims in the old packages instead of touching every consumer. But sibling files are being updated directly, so doing the same here keeps things consistent and avoids two paths to one class.

I need to check that each moved class keeps its simple name and public API. If it does, the code body compiles untouched. I also have to catch any fully qualified references or same-package access that the old layout allowed. Imports are no longer alphabetical after this, which is cosmetic. A test is mostly the build itself. Beyond that, a change-handler test should confirm that editing TBDate_ or Remark_ on a CR bill still works and that other fields are still rejected, proving the relocation changed nothing at runtime.